The in-app web view screen is still called ActivityWebView, which does not match the project's usual naming where the type comes last. It should take that name, and every caller, including the terms-of-service link in the purchase confirmation sheet, should keep opening the same page.

This bottom sheet opens the terms of service through the static factory ActivityWebView.newInstance(context, title, url). The title is R.string.terms_of_service and the URL is the "terms_url" entry from remote config, cast to String. The screen is being renamed to WebViewActivity and is probably moving to Kotlin, with the factory on a companion object. From Java, the call then goes through WebViewActivity.Companion.newInstance. I could add @JvmStatic on the Kotlin side and keep the shorter call, but the explicit Companion form works either way. I am keeping the arguments and their order exactly as they are.

Other changes have to go with this one. The manifest entry needs the new name, and every other caller needs updating. Those call sites still need a search. The cast of "terms_url" and what happens when it is null stay as they are now. A test should tap termsOfService and check that the intent targets WebViewActivity and carries the same title and URL extras as before.